Pulling to refresh on the Q&A answer and ask lists can leave the spinner running forever. This happens when the header request succeeds but returns an empty list, because no loaded event is sent. Listeners waiting on that event never hear back. Every completed load should signal, whether or not there is data.

Right now `loadHeader` in AnswerHeaderHelper re-finds `header_text` and builds a new callback. On success it sets the header to `answerQaCount+qaMoney`, but it posts `QaAnswerListActivity.AnswerLoadedEvent` only inside the branch that handles a non-empty list. The failure path posts the event. So an empty list is the one outcome that stays silent, and the doc comment even says so. Whatever waits on that event to end a refresh, probably the list activity's pull handler, gets no signal. AskHeaderHelper has the same shape with `AskLoadedEvent`, and there an empty or null list posts nothing.

I could add an else branch, or make the activity stop its spinner on its own. The simplest fix is to move the post out of the guarded block so it runs once after it on every success. The header text update stays inside the guard. I need to make sure the post inside the block is gone so a non-empty list doesn't fire the event twice. I'll also update both doc comments. A test should reply `[]` for `shangmeasked`, trigger the SwipeRefreshLayout listener with the spinner set to refreshing, and wait for `isRefreshing` to turn false. A matching test for the answer list would also help.